The bug report helper that sends a report to a Discord webhook uses unclear names: the report text parameter is called `of` and the caught exception is `iOException`. Rename them to meaningful names so callers and maintainers can read the code easily. Behaviour must not change.

Right now `sendDiscordWebhookBugReport` takes the report text as a parameter named `of`. It builds a `DiscordWebhook` from the `valvora.webhook` system property, with a placeholder URL as the fallback. It then creates an embed colored (75, 75, 125), sets the description to `of`, and calls `execute`, printing the stack trace of any `IOException`. The name `of` does not say that this is the embed description. `iOException` is a clumsy way to name a catch variable. Neither problem is a bug, but both make the method harder to read and use.

I'll rename the parameter to `description`, since it goes straight into `embed.setDescription`. I'll rename the catch variable to the usual `e`. Java parameter names are not part of the call signature, so callers need no changes. The webhook URL, color, and error handling all stay exactly as they are. No test is needed beyond checking that the project still compiles.